In the merged CSS info, looking up class selectors uses the ID selector's name parsing, and generic (element-less) class and ID names are cached under a null key. Class lookups should parse names as class selectors, and generic selectors should be cached under a proper non-null key.

Today `getClass` derives the element name through `CSSIDSelector.getElementName`. A comment there admits it borrows the ID selector's parsing. That is the wrong parser for a class name: the prefix it strips probably differs, so element-qualified class names may resolve to the wrong element. For generic names it returns null, and null then becomes the key in `_classes`. `getID` also lets null through into `_ids`. A null key works in a HashMap but may not work in other map types. It also reaches `mergeClasses` and `mergeIDs` as null, which is fragile.

I will call `CSSClassSelector.getElementName` in `getClass`. In both lookups I will map a null element name to ".", so generic selectors share one explicit key. I still need to check that `mergeClasses` and `mergeIDs` handle "." as the generic case and do not treat it as a literal element. Tests should confirm three things: generic class and ID lookups return the merged generic selector, element-qualified class names resolve to their element, and a repeated lookup hits the cache.